The settings on NetworkConfig (version name, company name, language, location id, user id, currency, custom device id, config and common params, SSL pins, encryption config, JWT info and the reset, pinning and profiler flags) can be read but not assigned, so they stay at their defaults. Start-up code cannot fill the config in, and every request then goes out with empty company, language, currency and version fields. These values need to be settable and readable like the other public fields. The request parameter builders must keep sending the same keys, now carrying the configured values.

Today NetworkConfig has two styles side by side. The coordinates and OAuth-style settings are public `@JvmField var`s. The rest are `private var`s with hand-written getter functions: versionName, companyName, language, locationId, userId, currency, customDeviceId, configParams, commonParams, sslPins, encryptionConfig, jwtInfo and the three booleans. The class comment admits the fields have getters only, so within the class they keep their defaults. The request builders read them through `NetworkSDK.getNetworkConfig().currency` and similar. In RequestCommonParameters that includes companyName for `company` and `__c`, and the extra commonParams merged near the end of appendCommonParams.

The cause is simple. No setter exists, so whatever start-up code wants to put in these fields has no way in except possibly the nested Builder. The Builder's `build()` reads them back through the getter functions. I can't see any way for outside code to populate them.

I'd rather not add a matching setter for each getter. I'll turn each field into a plain public `var`, like `lat` and `oAuthScope` already are. The explicit getters have to go anyway. A public `var versionName` produces a JVM `getVersionName()`, which would clash with the hand-written function of the same name. The same goes for `isSslPinningEnabled` and the other `is` booleans, which Kotlin exposes to Java as `isSslPinningEnabled()` plus `setSslPinningEnabled()`. Java callers should keep compiling unchanged, since they still see the same getter names. Kotlin callers that invoke `getCompanyName()` or `isResetEnabled()` as functions must switch to property access. That includes the Builder's `build()`, which I'll rewrite to read `networkConfig.versionName` and the rest. I'll also update the class comment, which no longer matches the class.

Alongside this, NetworkSDK should expose the config as a `networkConfig` property rather than a `getNetworkConfig()` call. Then every call site reads it uniformly. In this file I'll replace every `NetworkSDK.getNetworkConfig().x` in appendCommonJSONParams and appendCommonParams with `NetworkSDK.networkConfig.x`, and do the same in RequestCommonParams and RequestCommonParametersForLambda. The NetworkSDK side is in another file, so I still need to confirm the property name and nullability there. Other callers across the project that use the old getter or the removed functions also need a search, not an assumption.

Behaviour in these builders should stay the same apart from the values now being real. An upper-case "R" currency still becomes the replacement code. The map version still keeps caller-supplied currency, language, locale, location_id and device ids, and still overwrites session, user, company, platform and version. `deeplink_location_id` still overrides `location_id`. commonParams is still nullable, so the null check before merging stays meaningful. companyName is now a non-null String, but the local stays `String?` and the `!= null` check is still correct, just always true. An empty company name will still be sent as-is, just as it is today.

A test should build a NetworkConfig, assign companyName, currency "R", language, versionName, userId and a commonParams map, and hand it to NetworkSDK. It should then call both appendCommonJSONParams and appendCommonParams. I'd assert that `company` and `__c` carry the company name, that the currency is replaced, and that commonParams entries appear in the map output. In the map version, caller-supplied currency and language must win over the config values. A small Java-side check that `isSslPinningEnabled()` still resolves would catch an interop regression.